The background runnable that loads a language's constitution parts is hard to read and maintain. It calls its database query, cursor column lookup, query cleanup and live-data update through opaque one-letter names such as `h.a`, `r.a`, `query.b()` and `q.a(...)`, so nobody can tell at a glance what each call does. The article loaders and view models have the same problem. I want this loader to use the standard, descriptively named Room and lifecycle APIs so the code says what it does. Behaviour must stay the same: the same rows, an empty list when nothing matches, and the same cleanup.

Today `run()` takes `partsSource` and `partDao` from the view model. It builds a query with `h.a(...)` for `SELECT * FROM parts WHERE lang_id=?` and binds `langId` at index 1. It calls `partDao.__db.a()` and opens a cursor through `a.r.l.b_2.a(...)`. Each column index is resolved once by name with `r.a`. The rows are read into an `ArrayList`, and in `finally` the cursor is closed and the query is released with `query.b()`. After that the list is pushed with `partsSource.a(parts)`. The logic is sound, but every name is unclear, and that is the whole problem.

I'll map each call to the Room and lifecycle API it stands for: `RoomSQLiteQuery.acquire` and `release`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `MutableLiveData.postValue`. I could add local wrapper helpers with readable names, but that would keep an extra indirection around the same calls. Using the real APIs directly keeps the control flow exactly as it is. The order stays the same, the cleanup stays in `finally`, and the list is posted only after the cursor is fully read and closed. `postValue` is the right publish call because this runs off the main thread.

Other code has to change with this. `PartViewModel.partsSource` must become a `MutableLiveData`, and the DAO's database field is now read as `database` instead of `__db`. `PartDao` probably needs that field renamed, which still needs a look, along with any other readers of `__db`. The article loaders and `ArticleViewModel` get the same treatment so the code stays consistent. A test should check three things: `langId` is bound at index 1, an empty result still posts an empty list, and the cursor is closed and the query released even when reading throws.